On the job search screen, going into the background (a dialog from another app, the power button) while the job list is loading, or while an application is being sent, leaves the spinner stuck on screen after coming back. The list never arrives, and the user cannot tell whether anything is still happening. The resume upload screen has the same stuck spinner, and a failed upload ends without telling the user anything. After a pause, the job list should load again and no stale progress dialog should remain. A failed resume save should tell the user so. No answer should reach a closed screen.

Today JobSearchActivity's onPause sets isActivityOnFront to false and cancels everything tagged with tag_string_req. Volley then never calls the listeners of those requests, so nothing ever calls dismissDialog for them. The flag is set back to true only in onStart, so a pause followed by a resume without a stop leaves the screen believing it is not in front. dismissDialog skips its work in that state. A list load cut off by the pause is never sent again, so the screen stays empty under a spinner. UploadResumeActivity has the same shape: onPause cancels the upload and there is no onResume to restore the flag. Its onErrorResponse only closes the dialog and says nothing, so a failed save looks like nothing happened.

The fix belongs next to the cancellation. The place that stops the listeners from running also has to close their progress dialog. I could instead make dismissDialog ignore the front flag, but its comment deliberately skips the work when the screen is not in front, and the cancelled listeners would still never call it. Another option is to stop cancelling in onPause, but that would let answers reach a paused or destroyed screen, which is the other thing this work must prevent. So onPause dismisses pDialog, and both screens get an onResume that sets the flag to true again.

For the job list, the screen has to remember which search was still in flight. getJobs records it, and both listeners clear it once an answer comes. onPause keeps whatever is still pending as the search it cut off, and onResume sends that search again. An apply that a pause cuts off is probably not worth resending on its own, because the user can simply tap apply again. What matters is that its spinner goes away. For the upload, the error listener shows "Error while saving data, Please try again later" after dismissing the dialog.

There are edge cases. If the pause lands after the answer has arrived, nothing is pending and nothing is resent. If pDialog was never created, the dismiss has to be guarded. While touching the list parser, a JSONException currently swallows everything, so rows parsed before the bad one sit in the list unseen. Telling the adapter, when one exists, is cheap.

The tests go in JobsTest. The first test holds the server store's lock so the list cannot be answered before the first pause. It then resumes and expects the adapter to appear, which proves the cut-off load was sent again. Next it taps apply on the first row, pauses and resumes, and checks that this dialog is no longer showing. A second tap must show a fresh dialog. Finally it pauses, stops and destroys the screen, settles, and asserts that the latest alert dialog is still the same one as before, so no answer reached the closed screen.

The second test fills in key skills and a file path line, then saves. After a pause and resume, the saving dialog must be closed. It then points the application's server setting at an unreachable address and saves again. The answer helper should then report the exact error text. Similar tests for trips and grievances are going in alongside this one.